The generated serialization code is full of redundant casts. Every registration in the agent casts the object to its own class before handing it to that class's `$write`. The generated constructors of `ReportingEntity` and `ConsolidationReportingEntity` also cast the result of `readBeamable(SomeRef.class)` back to the same class they just passed in. The casts add noise, hide the real types, and get repeated for every type the generator emits. Generated code for these types should read and write objects without explicit casts, and serialization should behave exactly as it does today.

Today each concrete registration in the agent's switch, such as `CostCenterRef`, `ReportingEntityRef`, `CostCenter`, `ReportingEntity`, `ConsolidationReportingEntity`, `ConsolidationReportingEntityRef`, `CostCenterGroupRef` and `CostCenterGroup`, passes a lambda to `.write` of the form `(_o, _w) -> X.$write((X) _o, _w)`. The lambda's first parameter is evidently a more general type than `X`, so the cast is there to satisfy the narrow parameter of `$write`. In the same way, the generic-reader lambdas in the `ReportingEntity` and `ConsolidationReportingEntity` constructors cast the result of `valueReader.readBeamable(Ref.class)` to the very class they pass as the argument.

The casts exist because the signatures on either side do not line up. For the write side, I want `$write` to accept what the registration lambda already has in hand, so the lambda can pass `_o` straight through. The narrowing to the concrete type then happens once, inside the generated `$write`, and not at every call site. That means the `$write` methods of these classes probably need their first parameter widened, and their bodies need to do the conversion. I still need to look at how `$write` is generated and whether anything besides the agent calls it with an already-typed argument. Widening the parameter keeps such callers compiling, but any overloads or overrides between a Ref and its superclass need a check.

On the read side, dropping the cast relies on the array being raw `GenericReader[]`. Its lambdas are typed against the erased interface, so any object result is acceptable there. If `readBeamable` is declared as generic in its `Class<T>` argument, the cast was already a no-op. Either way I need to confirm this compiles cleanly without new unchecked warnings that the build might treat as errors.

I am choosing this approach over the obvious alternative the code suggests: keeping the casts and merely silencing them, or typing the `.write` builder per registration so `_o` already arrives as `X`. Typing the builder would push generics through the `ScottysAgent.register` chain and into every registration. Moving the narrowing into `$write` is a smaller, local change that the generator can emit uniformly.

The abstract registrations, such as `AccountingUnit` and `AbstractReportingEntity`, have no `read` or `write` and stay as they are. The `default` path that returns null for unknown ids in sort 779 is untouched as well. One subtle point is the failure mode. If the agent ever hands the wrong object to a writer, the `ClassCastException` will now come from inside `$write` and not from the lambda. The behaviour is the same, but the stack trace differs. Beyond the classes named here, other generated types outside this agent likely follow the same pattern, and the generator templates themselves must change so regenerated output stays consistent.

Tests should pin down round-trip serialization for each registered concrete type: write through the agent's writer, read through its reader, and compare. They should also check that the generic reader in `ReportingEntity` and `ConsolidationReportingEntity` still yields the correct Ref subtype for the superclass's generic parameter. A compile-level check that the regenerated sources build without warnings would catch signature mismatches. Finally, a test that passes an object of the wrong type to a registered writer would confirm it still fails loudly and does not corrupt the stream.